PDF export can leave a broken, half-written file behind. When a page fails to render or an error occurs partway through, the document and its output stream are never closed, so the PDF on disk is truncated and a file handle leaks. The background task also always reports a null result, so the caller cannot tell whether the export worked. A page whose composited screenshot comes out empty can pick up a stale or missing temporary image. Export should always finish cleanly and report success or failure.

Right now doInBackground calls exportPdf and throws away its boolean, returning null. So whatever consumes the task's result never sees the false that exportPdf returns from its catch blocks. Inside exportPdf, the Document is created inside the try, and the FileOutputStream is passed straight into PdfWriter.getInstance without a reference being kept. doc.close() only runs at the end of the normal path. The existing comment says an early return or an exception skips it, which leaves the PDF unfinished and the stream open. I want doInBackground to return exportPdf's result. Whatever handles the result, probably onPostExecute, still needs a look to make sure it treats the value as a Boolean and not as always-null.

For cleanup I'll hoist the Document and a nullable FileOutputStream above the try and add a finally block. It closes the document only if doc.isOpen(), so it doesn't double-close after the normal close, and it also covers the case where the file stream or open() failed. It then closes fos if it was created. Each close gets its own catch so a failure in one doesn't block the other or hide the original exception. Try-with-resources doesn't suit here because Document isn't the stream and both need closing in order.

There's also a loop bug. When BitmapUtils.additionBitmap returns null, saveBitmapFile is skipped, but the code still goes on to the temp-image step that depends on picPath being set by that call. So it would embed the previous page's image or fail. I'll recycle the source bitmap and continue instead. Tests should check that a failure mid-export returns false and leaves no open stream, that a normal export returns true with a valid PDF, and that a null composite page is skipped without reusing the earlier image.